LanguageUtils and CropPagerAdapter call small home-grown collection helpers, ArraySearch and CollectionHelpers, for array lookup and list sizing. Kotlin's standard collection library already covers both. These call sites should use the standard library so the duplicate helpers can be retired and behaviour stays consistent.

In LanguageUtils the known-language check lowercases the input, null-checks languageCodes through KotlinIntrinsics, then calls ArraySearch.indexOf(lowerCase, languageCodes). A non-negative index sets isKnown. I am switching to ArraysKt.indexOf from kotlin.collections. Its argument order is reversed: the array comes first, then the element. Getting that order wrong is the main risk here. It returns -1 when nothing matches, so the index >= 0 test keeps working. Matching stays case-sensitive against the already-lowercased codes, as the comment describes.

CropPagerAdapter gets the same treatment. CollectionHelpers.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10 as the default capacity. That value is probably what the helper used, but I still need to check. Once no caller remains, the old helper classes can go. A test should check that a known code in any case is recognised and an unknown one is not.